The remote screens build colors and the bottom-sheet state through helpers with opaque names such as J_2.d and E.v0_2.f. Reading the code, it is hard to tell that J_2.d turns a packed ARGB number into a Compose color, or that E.v0_2.f remembers a modal bottom sheet's state. Please call the standard Compose APIs for these spots instead, so the code says what it does. The status dot colors, the power icon tint and the PIN dialog should look and behave exactly as they do now. This is a readability cleanup, not a feature.

In RemoteScreens the connection-status block picks a color and a label for each ConnectionState. Ready uses 4281648985L. PairingInProgress, PairingRequired and PairingPinShown share 4294953984L. FailureResult uses 4294916912L. The power icon tint reuses that same red value. Each value goes through J_2.d and is then usually wrapped in u_2. Further down, when the state is PairingPinShown, the code opens a sheet through E.v0_2.a, and its state argument comes from E.v0_2.f(6, 2, composer, true).

Nothing here is broken. The names just hide what the calls mean. The local names already give it away (green, amber, red, powerTint): J_2.d is the packed-ARGB-long color constructor. The call to E.v0_2.f sits where a sheet state belongs, next to a transparent color and a content lambda, with a leading 6, 2 pattern of changed and default masks. That makes it rememberModalBottomSheetState with skipPartiallyExpanded set to true. The other files changing alongside follow the same approach: ThemeColors's textColor moves to ColorKt.Color, and BitmapPainter's size packing moves to IntSizeKt.IntSize. So I'm replacing call sites with named public APIs one at a time, not renaming the helper classes.

I could rename J_2 itself, but it also exposes e(r, g, b), which ThemeColors still uses and which stays as it is. Renaming the whole class would spread well past this cleanup. Calling ColorKt.Color(long) directly is the smaller step. For the sheet I'll call ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2). That keeps the same flag and masks, with null for the confirm-value-change default that the old helper was probably filling in itself. The argument order differs from the old helper's, so I have to move the boolean to the front and not copy the positions.

The main risk is subtle behavior drift. The color literals must stay byte-for-byte the same. The amber value appears three times, and all three should keep 4294953984L. u_2.b, the transparent color, stays untouched. The sheet call keeps its composer masks and the E.v0_2.a call around it, so recomposition and remember keys should behave the same. I should check that ColorKt.Color(long) really masks the value as ARGB the way J_2.d does. If J_2.d took a different path, for example treating the value as an int, colors could shift. That still needs a look in J_2.

Beyond this file, two imports are needed: androidx.compose.material3.ModalBottomSheetKt and androidx.compose.ui.graphics.ColorKt. Other callers of J_2.d and E.v0_2.f elsewhere in the project probably deserve the same treatment, but that isn't needed for this file to compile. J_2 stays imported or referenced where other members are still used.

For testing, a screenshot or unit test should check that each ConnectionState maps to the same color and label as before. That means green with the TV name or "Connected" when the name is empty, amber with "Connecting…", "Approve on the TV screen" or "Enter the TV's PIN", and red with the failure message. It should also check that the power tint is the same red. A UI test should show that the PIN sheet still opens only in PairingPinShown and still skips the partially expanded state.